The HTML options panel, which builds the layout choices and writes the thumbnail index page, is hard to read and maintain. It holds variables that are assigned but never used. Names like s_1, s_2 and xx say nothing about their purpose. The page markup is assembled through a repetitive temp-string dance. Fonts are set with a bare 0 for the style. I want this code cleaned up so its intent is obvious, with exactly the same behaviour: the same layout options, the same default selection, the same generated HTML and the same warning dialogs.

Right now this panel does three jobs. It fills the dimension combo box with one entry per column count, from "1x…" up to count, where the number of rows is the ceiling of count divided by the column count. It preselects an index derived from 800 / Settings.thumbs_max_width, decremented twice while positive and clamped to count - 1. When the user proceeds, it parses the chosen "CxR" string into Settings.html_thumbs_columns and html_thumbs_rows and then builds the whole index page as one string. The logic is fine. The problem is noise that hides it.

Much of that noise is dead. `j` is set to count and never read. `h` is just a copy of `i`. `directory_content`, `directory_link_content` and `ns4_textcolor` are declared and never touched. The WarningDialog objects are assigned to a local `w` that is never used, so the compiler or IDE probably flags them; the dialogs are presumably shown by their constructor. `tmpstr` exists only so each append can be written as "copy file_content into tmpstr, then assign tmpstr plus the literal". There is even a pointless `(String)` cast on a value that is already a String. Every one of those pairs is exactly `file_content += expression`, so I'll collapse them one for one. The literals and their order stay identical, so the output is byte-for-byte the same.

I could switch to a StringBuilder, since repeated string concatenation in the row and column loop is quadratic. That would change more lines and the structure of the method, though. Page sizes here are bounded by the number of pictures, so I'll keep plain String with `+=`. That keeps the change a readability cleanup and not a rework, and a StringBuilder can come later if it matters.

For names, s_1 and s_2 become columns_text and rows_text, since the code on the left of the "x" is columns and the right is rows. xx becomes selected_index, because that is all it feeds. In the ceiling expression, dividing a double by an int still promotes to double, so dropping the second cast keeps the value. Using `i` directly instead of `h` keeps the label text. The font calls use Font.PLAIN in place of the literal 0; the constant is 0, so rendering doesn't change.

Edge cases that must keep working follow from the lines I keep. When thumbs_max_width is not positive, the index stays 0. When the computed index reaches count or more, it is clamped. The second parse of columns_text and rows_text keeps its odd NullPointerException catch rather than a NumberFormatException one, and I'm deliberately not changing that here. The destination-directory and empty-filename checks still show their dialogs and return false. The wording of the messages is untouched, including the awkward filename hint.

Nothing outside this file needs to change, since no signatures or fields move. A test should pin down three things. First, the combo entries for a few counts: 1 gives "1x1", and 5 gives "1x5", "2x3", "3x2", "4x2", "5x1". Second, the default index for several thumbs_max_width values, including zero and very small widths that trigger the clamp. Third, the generated HTML for a fixed file list and colors, compared against the current output, so I can confirm the string rewrite produced identical text.